The presence/comms UI code has drifted. Two files each declare their own `LocalUnitButton` composition local, with different defaults and recomposition behaviour. The spoken-state helpers are free functions taking the presence, not calls on the presence. Consolidate these so there is one consistent way to read them.

Right now this file declares a public `LocalUnitButton` as a `staticCompositionLocalOf` defaulting to `CommTokens.UnitButton.dp`. It also has a private `LocalPresenceLook` built with `compositionLocalOf { PresenceLook() }`. `PresenceArrangement`'s file keeps its own private `LocalUnitButton`: a `compositionLocalOf` defaulting to `Dp.Unspecified`, whose comment says readers must cope with an unspecified size. Two locals with the same name but different defaults invite a provider in one file silently not reaching readers in the other. I'm removing both declarations from these files, presumably so a single definition lives elsewhere. I also need to check where `LocalPresenceLook` is read and make sure those readers resolve to one home, with one default. Readers that relied on an unspecified default versus the token default need a look.

Alongside that, `said(presence)` and `radioHint(presence)` become extension calls, `presence.said()` and `presence.radioHint()`. That keeps call sites such as the portrait's `stateDescription` and the arrangement label unchanged in output while making the helpers discoverable on the presence type. The free-function definitions have to move or be rewritten accordingly. A test should pin that the semantics `stateDescription` and the calling/radio label text are identical to before. It should also check that a provided unit button size reaches readers in both places.